The toggle switch composable and the checkbox row declare their border, padding and icon-spec inputs, and build their defaults, using Z5 types and helpers whose names are unclear. Callers can't tell what to pass. These inputs should use the readable list-item types and default factories instead, with the same behaviour and default values as now.

Today `ToggleSwitches` accepts `border`, `padding` and `iconSpec` as `Z5.a_2`, `Z5.k_2` and `Z5.l`. It fills defaults by calling `Z5.b_2.a(7, 0.0F)` unconditionally for `border`, `Z5.b_2.b(0f, 0f, 0f, 63)` when bit 128 of `changedDefault` is set, and `Z5.b_2.c(null, composer, 7)` when bit 256 is set. In that last case it also clears bits 25 to 27 of `compositionKey`. I'm pointing these at the list-item equivalents: `ListItemHeights`, `CustomListItemPadding`, `CustomListItemTextOptions`, and the `ListItemDefaults` factories. I'm keeping every argument, the bitmask checks and the `0xF1FFFFFF` mask exactly as they are, so the defaults and recomposition behave the same.

I'm leaving the parameter names alone, even though `border` now holds a heights value and `iconSpec` holds text options. Renaming them would ripple into every caller and into the slot-bit comments. `CheckboxRow` stores these three values as public fields and takes them in its constructor, so those types change in step. Other users of the old Z5 types probably need the same update, which I still have to check. A test should show that omitting these arguments gives the same default heights, padding and text options as before.